On the product category (listing) screen, the confirmation snackbars for "added to bag", "added to wishlist" and "removed from wishlist" are anchored to the wrong view in the parent tabs screen. They should sit against the discount compose view that the tabs fragment shows, so they do not end up placed against the wrong element. Separately, when the new PLP filter flag is on, the multiple-filter bottom sheet should be opened through its `show` entry point rather than `newInstance`, so this screen matches how that sheet is meant to be launched.

Right now every success snackbar in this fragment goes through showSnackbarBase with an anchor taken from the parent, cast with `parentFragment as? ProductCategoryTabsFragment`, and then getComposeView(). That happens in four places: the add-to-bag SUCCESS branch of the result observer, the second add-to-bag confirmation further down, the add-to-wishlist handler, and the remove-from-wishlist handler. The anchor the tabs fragment should offer for these is its discount compose view, which is what getDiscountComposeView() returns. With the old getter the snackbar is positioned against a different view, so it probably shows up in the wrong place relative to the discount UI.

The fix is to point all four call sites at getDiscountComposeView(). I'll keep the safe cast and the nullable call as they are, so when this fragment is hosted by something other than ProductCategoryTabsFragment the anchor is still null and showSnackbarBase falls back to its default placement. I'm not adding an anchor helper inside this fragment. The four calls are one-liners, and the choice of view really belongs to the parent, which already exposes it. I still need to confirm that getDiscountComposeView() exists on the tabs fragment with a compatible nullable view type, and what it returns while the discount view isn't on screen. If it can be detached, the snackbar should fall back cleanly instead of anchoring to a hidden view.

The two filter call sites are both behind `firebaseRC.getBoolean("showNewPLPFilter")`. One is the path that picks a category title and the other is the brand-filter path. Both switch from MultipleFilterBottomSheetFragment.newInstance to MultipleFilterBottomSheetFragment.show and pass the same arguments: childFragmentManager, selectedTitle, getSelectedFilterTags(), currentTitle and isThemeApplied(). I need to check that `show` in the companion takes exactly that signature and actually shows the sheet on the given manager. The legacy FilterBottomSheetFragment.newInstance branch stays as it is, because nothing about that sheet is changing.

For testing, I'd check in a UI or instrumentation test that adding to bag, adding to wishlist and removing from wishlist each show their localized message anchored to the discount compose view when the fragment is inside ProductCategoryTabsFragment. A second case should host the fragment elsewhere and confirm the snackbar still appears with no anchor. For the filters, with showNewPLPFilter true, both the category-title path and the brand path should open the multiple-filter sheet with the current selected tags and title. With the flag false, the old sheet should still open.